Logging in the SDK is split across several Logger classes with different call names. The push services use `Logger.pushPrint`, while reporting, attribution and usage code use `Logger.log`, `Logger.info` or `Logger.error`. This makes log output hard to follow and keeps modules tied to older internal utility packages. All of this code should log through the single shared diagnostics logger in `app.diagnostics`, so messages go through one path. The GeTui push receiver is part of this and should log the same events, with the same message text, through that logger.

Right now the GeTui intent service imports `app.sdk.core.base.log.Logger` and calls `pushPrint` at six points. It logs the client id when `onReceiveClientId` gets a non-empty id, and a "为空" message when the id is null or empty. It logs the decoded payload string in the message handler. It logs the platform name and the "通知到达" text in `onNotificationMessageArrived`, and the "点击通知" text in `onNotificationMessageClicked`. The Firebase service, `NotifiClickReceiver`, `Report`, `UsageReporter`, the AppsFlyer `RequestListener`, `DomainResolver` and `BlackListCallback` each use one of two older loggers, either the `base.log` one or `common.util.Logger`. Those classes are being moved to `app.diagnostics.Logger` as well.

The target logger provides `logInfo`, and `logException` for throwables. Every current call here is informational, so I map each `pushPrint` to `logInfo`. I keep the message strings exactly as they are, including the Chinese text and the prefixes, because anyone grepping logs for "GET_CLIENTID:" or "GET_MSG_DATA:" should still find them. A push-specific wrapper around the new logger would keep the old `pushPrint` name. But it would bring back the same split, so I call `logInfo` directly, as the other modules now do.

Nothing about control flow changes. The null or empty client-id branch still only logs and does not upload or store. Null messages are still reported to `Analytics` without title or ids, and the listener still gets the ARRIVED and click callbacks. The payload is still decoded with the platform default charset. Only the log call and the import change. Once no callers remain, the old `base.log.Logger` may be removable, but other modules still need a check before that. The `DomainResolver` change to `getPlatformId()` is part of the same sweep and belongs to `PlatformModule`, not to this file.

A test should pin down three things. A non-empty client id produces one info log with the "GET_CLIENTID:" prefix and one upload. An empty client id logs and does not upload. The arrived and clicked callbacks still reach the push listener with the converted message.